The response parsers in the network layer carry meaningless local names. Constructors take `str`, and the parsing helpers juggle `jSONObject`, `jSONObject2`, `jSONArray`, `collection` and `hashMap`. In `CustomerInfoListResponse.parseCustomers` you cannot tell the response root from a single customer entry without tracing the code. The parameters and locals should be renamed to say what they hold, with behaviour left exactly as it is. That makes these classes easier to review and maintain.

Today `CustomerInfoListResponse` passes its `str` argument to the `ApiResponse` constructor and parses only when the status is OK. `parseCustomers` reads the "customerList" array. For each element it builds a `SkuSpec` from "customerId", "imageURL" (which goes into the name field) and "lastModified", and adds it to a `HashSet`. A `JSONException` is logged under the "GetCustomerInfoByAppResponse" tag, and whatever was collected before the error is returned. Nothing here is broken. The problem is that the root object and each array element are both called "jSONObject", one with a trailing 2. That is the easiest way to misread which object a field comes from.

I only rename: `str` becomes `responseText`, the root parameter becomes `json`, and the locals become `customerArray`, `customer` and `customers`. I considered also tidying the builder chain or dropping the unchecked cast, but that would mix logic edits into a rename. The set local named `customers` shadows the field of the same name inside a static method, which is harmless because a static method cannot reach the instance field unqualified. I keep every key string, the log tag, the catch-and-continue behaviour and the empty-set result for a missing "customerList". The sibling responses (`CustomerIconListResponse`, `IbonSettingResponse`, `ShopItemListResponse`, `ShoppingLinkResponse`, `EventListResponse` and probably others) get the same treatment. Existing tests should pass unchanged. Any test for `parseCustomers` should pin down partial results on a bad entry, and an empty set when the key is missing.